Several names in the app's activities do not say what they mean. The accessor every screen uses to get the logged-in user is called getUser_2, which suggests there are other "user" variants and leaves readers guessing which one is right. The photo-upload callback in the new medical and health record screens is called mmRequestCallBack, which says nothing about uploads. I want these renamed to describe what they are, consistently everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In this activity, initControl reads the user from getGarlaliaApplication().getUser_2(). The NetCallBack<Map> named mmRequestCallBack handles each uploadFile.action response. According to its comment, it records the returned URLs in completion order and only proceeds once the URL count equals the number of picked paths. It is passed in three places, and each one loops over Bimp.drr with type "5". The names themselves are the problem: "_2" hints at a second kind of user, and "mmRequest" hides that this callback exists to collect upload results. Nothing about the logic is wrong.

I'm renaming the accessor to getCurrentUser and the field to uploadCallBack. I'm keeping the callback as one shared field rather than splitting it per call site, because all three upload loops rely on the same accumulated URL state. The sibling NewHealthRecordsActivity has an identical mmRequestCallBack and should get the same name so the two screens match. Because the accessor lives on the application object, its declaration has to be renamed as well, along with every caller. Callers include QrCodeActivity, ChatMainActivity, NewFriendActivity, PatientAssortActivity, SkipLoginActivity with its null check, AddRemindActivity, AddOrDelActivity and both PersonalData screens. Some use mGarlaliaApp directly. While I'm there, I'll also fix nearby names that are just as unclear: goJKDA becomes goHealthArchive and jay becomes groupArray.

Since this is purely a rename, the main risk is missing a reference, which the compiler will catch. Anything that reaches the accessor through reflection or a string would not be caught, so that still needs a look. A test should confirm behaviour is unchanged. It should check that the current user is resolved, that a record with several photos submits only after every upload's URL has arrived, and that SkipLoginActivity still skips auto-login when no user is stored.